StartScreenViewModel declares its streams with types that are hard to read: `f<...>` for the reactive streams, `xe.a` for the disposable container, and `LoginData` for the login payload. These should use readable RxJava types and the real login DTO. That keeps the contract clear and consistent with the view model that implements it.

Right now the interface imports `io.reactivex.f` and declares `subscribeToStream`, `loadingStateOnUi`, `exceptionHandling` and `permissionLack` as `f<...>`. It also declares `compositeDisposable` as `xe.a`, and the stream is typed on `LoginData`. The implementing StartViewModel is moving to `Flowable<LoginDataDto>` backed by a BehaviorProcessor. The splash view model contract and the base fragment are moving to `Flowable` and `CompositeDisposable` too. So this interface has to match, or the overrides won't compile. I'll switch to `Flowable`, `CompositeDisposable` and `LoginDataDto`.

This is only a type rename. The members and their meaning stay the same, including the doc note that only values loaded through loadData arrive on the stream. `loadingStateOnUi` and `exceptionHandling` still override ViewModelContract, so that contract probably needs a look to confirm it exposes `Flowable` as well. Any other callers of `subscribeToStream` that still refer to `LoginData` need checking. A build of the module, plus a test that `subscribeToStream` emits what the provider loads, should be enough.